MainActivity and LessonDetail extend an unclearly named base activity class, h_2, instead of the standard AndroidX AppCompatActivity. MainActivity's back button also calls an opaque method, f.a(). This makes the screens hard to read and maintain. Both activities should build on the standard AppCompat base, and the back button should trigger normal back navigation.

Right now MainActivity extends h_2 from the d.b.k package and implements View.OnClickListener. The back2 TextView's click listener calls f.a(). I can't tell what h_2 or f.a() do from their names. I assume h_2 plays the role of the AppCompat activity base and that f.a() triggers back handling, but I'll confirm that before swapping them out. LessonDetail has the same h_2 dependency, so I'll move both activities together. Otherwise the project ends up with two activity base classes.

I'll make both classes extend androidx.appcompat.app.AppCompatActivity directly and drop the h_2 import. For back2, I'll call onBackPressedDispatcher.onBackPressed(). That is better than finish() or the deprecated onBackPressed(), because it still runs any registered back callbacks before falling back to the default, which finishes the activity. I'll check that the app theme is still an AppCompat theme and that nothing else relies on methods specific to h_2. A test should check that tapping back2 closes MainActivity and that LessonDetail still shows the lesson title and loads the document.